The Play 2 plugin code has no shared way to walk a run of sibling AST nodes, from a starting node up to a stopping node or to the end of the parent. Callers need this to process template fragments, and calling past the end should fail clearly rather than return null.

Play2Util currently holds only project helpers, such as guessing the Play 2 home and the linked version. Code that has to step through PSI tree siblings probably loops on getTreeNext by hand, which is easy to get wrong at the bounds. I want a small Scala Iterator over ASTNode that begins at first and follows getTreeNext. It stops before last, which is excluded. When last is null it runs to the end of the siblings. A plain Iterator plugs into Scala collection operations, so I prefer it to a helper that returns a list, and it also stays lazy.

For edge cases, hasNext is false when current is null or equals last. If first equals last, the iterator is empty. If last is never reached, it runs to the end. Calling next when exhausted throws IllegalArgumentException with a message naming last. The doc comment records that choice instead of the usual NoSuchElementException. Tests should pin down three things: the exclusive end, the null-terminated walk, and the exception on overrun. Callers that loop by hand should probably move to this iterator, which still needs a look.